The weather result handler on the home screen is hard to read and maintain. It calls helpers with unclear names for null checks, for safe "first item of a list" lookups, for getting the image loader and for its return value, and it extends an unclear base type. A reader cannot tell what each call does without digging. I want the handler to use the standard Kotlin runtime, collections and Coil calls, named plainly, with the same behaviour: the same loading, error and success visibility states, the same temperature and condition text, and the same icon loading.

Today `WeatherResultHandler` extends `Gb.k`, implements `Fb.l_2`, and returns `sb.x_2.a`. Inside it, every binding access is guarded by `Gb.j_2.c(binding)`. The image view check uses `Gb.j_2.e(imageView, "upcomingTripsWeatherImageView")`. The first forecast day and first hour are fetched with `tb.i_2.K(0, list)`, and the image loader comes from `z2.a_2.a(context)`. From how they are used, these look like the Kotlin null-check intrinsics, a bounds-tolerant list lookup, the Coil image-loader accessor, and the `Unit` singleton. The names say none of that, so every reader has to rediscover it. That is the whole problem. The visibility logic itself is fine.

I'll make the class a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` with the same message string. The list lookups become `CollectionsKt.getOrNull`, and the loader becomes `Coil.imageLoader`. I could instead drop the checks entirely or write plain `if (list.isEmpty())` branches. That would change the shape of the code and risk subtle differences in what happens on a null binding. Using the well-known library entry points keeps the semantics one-to-one and makes the intent obvious. The `z2.m_2` and `J2.h_2` request types stay as they are for now, because their roles are still unclear to me and renaming them is a separate step.

One detail needs care. The old lookup takes the index first, `K(0, list)`, while `getOrNull` takes the list first and the index second. All six call sites (two per chain, three chains) must swap the arguments. Otherwise the code won't compile, or worse, it will call the wrong thing. The semantics I'm relying on are that an empty or too-short list yields null rather than throwing. The surrounding chains already test for null, so an empty `forecastday` or `hour` list still falls through to a null temperature, condition or icon. The text still reads "null°C null" in that case, and the icon URL is still "https:null". That is existing behaviour, and this change isn't meant to alter it.

Nothing else in the branches moves. `EmptyResult` still hides the details (4), shows the status layout and progress bar, and hides the error view (8). `MessageResult` still hides the container and progress bar and shows the status layout and error view. The success path still shows the container and details. Arabic still forces text direction 4.

This is part of a wider cleanup. The same substitutions are going into `CategoryAdapter`, `BookingHistoryAdapter` and `PnrListResultHandler`. `PnrListResultHandler` also switches to `viewModel.upcomingTrip.setValue` and launches the weather load with `BuildersKt.launch` on the view-model scope. `HomeFragment` should probably accept the handler as a `Function1` wherever it registers it. I still need to check that its observer registration compiles against the new supertype. I also need to check that the Coil and coroutines artifacts are on the classpath with these entry points.

For tests, I'd drive the handler with each result type and assert the visibility of container, details, status layout, progress bar and error view. For `ValueResult`, I'd cover a normal forecast (text built from the first hour's temperature and condition, with the icon URL prefixed "https:") and an empty `forecastday` list. The empty case pins down that nothing throws and that the null fallbacks are kept. I'd also cover a null icon and the Arabic text-direction case. Finally, I'd confirm the handler returns `Unit.INSTANCE`.